The heritage view bindings look up their views through a helper called s8.c from an unclearly named package, "unnamed". I want them to use ButterKnife's own required-view lookup, so the bindings read clearly and fail with ButterKnife's normal messages when a view is missing or of the wrong type.

HeritageMapActivity_ViewBinding finds the map toolbar and the spinner by calling s8.c with the source view, the id, a "field '...'" description and the expected class. I can't tell what s8.c does from its name, so I'll need to check it. The signature matches ButterKnife's Utils.findRequiredViewAsType, and the binding already implements butterknife.Unbinder. That makes Utils the natural replacement, instead of keeping the odd helper or writing a new findViewById wrapper. I'll check that s8.c throws on a missing id or a wrong type just as Utils does, since a quiet null return would change behaviour.

The same pattern appears in the list, AR and view-holder bindings, so all of them change together. The ids, field names and expected classes stay exactly as they are. A Robolectric test should open the heritage screens as Home opens them and confirm the toolbar and spinner bind with no exception. It should also check that spinner selections and the list keep working.